The report code compares dose statuses against bare numbers: 0 for doses that are still upcoming, 2 for taken, 3 for missed. The same numbers, along with the day length in milliseconds, the snooze minutes and raw color integers, are repeated across the app's screens. Anyone reading the report has to guess what each number means. If one screen's idea of a status drifts from another's, totals and adherence percentages stop agreeing. I want every place that classifies doses to use shared, readable names for these values, with the report's counts and labels exactly as they are today.

Today the report walks Sched.doses over a range whose end is capped at now. It drops any dose with status 0 or that doesn't match the patient or case filter. Then it counts status 2 as taken and status 2 or 3 as due. The per-patient block repeats that count. The line renderer shows the intake clock for 2, the red "فات" for 3, and the orange "قيد الانتظار" for anything else. The logic is correct, but it hangs on magic numbers that also appear in the log screen's adherence function. A change to the status encoding in Sched would silently break both places.

I'll use named status constants on Sched: UPCOMING, TAKEN and MISSED. Sched owns the Dose type and computes the statuses, so they belong there, not in the report or in a new enum class. An enum would mean touching every producer of status and the int field. Named ints keep the field and the arithmetic unchanged and only replace the literals. The values must stay 0, 2 and 3 so that behaviour is identical. The fallback branch still catches any status that is not taken or missed. I won't touch it, because I'm only renaming here.

The same cleanup belongs in the log screen, where the adherence loop's 2 and 3 become Sched.TAKEN and Sched.MISSED, 86400000L becomes Sched.DAY and the colour ints become U.GREEN, U.ORANGE and U.RED. The alarm screen's hard-coded 10 becomes Sched.SNOOZE_MIN. The photo URI authority should come from PhotoProvider. I still need to check that U.GREEN and U.RED hold the exact values the report's own GREEN and RED used. A test should give a fixed set of doses with mixed statuses and check that the taken and due totals, the percentage and the per-line status text and colour are the same as before.